The staking screen depends on several stray types that don't belong to the app: an adapter called MultiViewAdapter2, view and tab-listener classes from bare `views` and `tabs` packages, a language call routed through a class in an unrelated barcode-scanning package, and an unexplained `b(...)` call on the view pager. Other screens such as News, Send/Receive and Bot Trading are moving to the app's own types and the standard Material tab listener. The staking screen should do the same, with identical behaviour: language applied before layout, tab indicator following swipes, and both the staking list and the terms dialog list still filling.

StakingActivity hosts two tabs in a DynamicViewPager and fills two lists: the staking report list, set up in setupReportList with an adapter built with view type 18, and the terms list inside a dialog, whose adapter is rebuilt on each open with view type 17 just after presenter.staking_term() fires. Both adapters are typed as MultiViewAdapter2. The class implements a DefaultView imported from a bare `views` package. In onCreate it sets the language through `com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s(this, currency)`, which sits in a barcode package and has no reason to own locale handling. It then wires the pager to the tab layout with `mViewPager.b(new TabLayoutPageListener(...))`, a method name that says nothing about what it does.

These names are a maintenance problem rather than a behaviour bug. Nobody reading onCreate can tell that the W0_2 call applies the user's language, or that `b` adds a page-change listener. The other activities are already being switched to the same replacements, so StakingActivity is one of the remaining holdouts and should match them.

My plan is to swap in the app's own types one for one. The language call becomes LanguageManager.setLanguage(this, mDatabase.getCurrency()). It stays before setContentView so the layout inflates with the right resources. The pager gets the Material TabLayout.TabLayoutOnPageChangeListener through addOnPageChangeListener, which is the call News and Send/Receive use, and it stays after setupWithViewPager. DefaultView now comes from com.eltatix.in.modules.view. Both adapter fields and their constructions switch to ImageListAdapter, keeping the same LayoutInflater and the same 17 and 18 view types. I could keep a local wrapper around the old listener or the `b` method instead. That would keep the unclear names alive in one place, and the sibling screens have already settled on the Material class, so I'll use it.

There are edge cases to confirm. ImageListAdapter needs a (LayoutInflater, int) constructor, and its view types 17 and 18 have to produce the same row layouts MultiViewAdapter2 did. Otherwise the lists would bind the wrong item views, so I need to check that. The replacement DefaultView has to declare the same callbacks StakingActivity overrides, or the @Override methods stop compiling. DynamicViewPager probably inherits addOnPageChangeListener from ViewPager, and I should verify that the old `b` call really was listener registration and not something like a set that clears earlier listeners. The "Running" check on initialTab and setMaxPages(1) stay as they are.

Other places need the same treatment. Any other user of MultiViewAdapter2, the `views` and `tabs` packages, or W0_2 has to be migrated before those types can be dropped. LanguageManager and ImageListAdapter must exist in com.eltatix.in.custom and the adapter package with the expected signatures. The import of com.eltatix.in.modules.adapter.MultiViewAdapter2 goes away here.

A test should open StakingActivity with a non-default currency setting and check that the language is applied before the content view appears. It should swipe between the two pages and confirm the selected tab follows, then tap tabs and confirm the page follows. It should load the staking list, and open the terms dialog twice to confirm the second dialog's list gets the staking_term response.